The Sonos options dialog is still tied to HomeLayoutManager from the tech.jalmeza.brilliant stores package. The rest of the device and music screens, including the device settings view model and the new now-playing screen that opens this dialog, already work against the app-level data source. Because the dialog asks for its own layout type, callers have to supply a second home-layout object just for it. The dialog should take the same app data source the other screens use, and it should keep building its speaker peripheral scene exactly as it does today.

Right now SonosOptionsDialog imports HomeLayoutManager from the stores managers package. It keeps that type in its constructor parameter and in a final field named homeLayoutManager. In the setup code it copies the field into a local, homeLayoutManager2, and passes that local to PeripheralSceneImpl as the first argument. The other arguments are the speaker peripherals from musicPeripheralData.getSpeakerPeripherals(), null, and DeviceType.MUSIC. DeviceSettingsItems already imports app.liveview.AppDataSource. The new MusicNowPlayingFragment imports SonosOptionsDialog and injects its dependencies, so it probably has an AppDataSource to hand and not the old manager. The mismatch is only the declared type.

I plan to change the import, the field, the constructor parameter and the local to AppDataSource. I will leave the field and parameter names as they are, even though "homeLayoutManager" now reads oddly. Renaming them would touch the constructor body and the setup code for no change in behaviour. The other option is to keep HomeLayoutManager and adapt at each call site, but that keeps the dependency on the stores package that these screens are moving away from. The change only works if PeripheralSceneImpl's first parameter accepts an AppDataSource. I still need to check that in its constructor. If it still declares HomeLayoutManager, it needs the same change.

Every place that constructs SonosOptionsDialog has to pass an AppDataSource now, so I need to check the callers, including the now-playing fragment. Nothing else in the dialog changes. The weakly held control delegate and music coordinator, the scheduler, the feature flags and the divider decoration all stay as they are. A test should build the dialog with an AppDataSource and check two things: that the speaker scene is created with DeviceType.MUSIC, and that the options list is populated from the speaker peripherals as before.